On the GalreRio property selection screen, loading a second or later page of properties wipes out everything already in the list. The same happens when the end of the list is reached and when a page fails to load, so the user ends up with only the newest page, or with an empty list. Scrolling should add pages below the existing ones. At end of list or on error, the properties already loaded should stay put, and only the temporary "loading more" row should go away.

In the state handler, page 1 replaces the adapter contents through setItems. For later pages the code calls getAdapter().clearItems() and then addItems, so every earlier page is thrown away. The EndOfProperties branch and the TenantPropertiesSelectionError branch also call clearItems, the error branch twice. The comments don't explain the intent. The scroll listener probably appends a loader row while a page is loading, and these calls were meant to take that row back off. Clearing the whole adapter goes far beyond that, and on end-of-list it leaves the user staring at an empty list.

I'll use AppUtils.removePaginationLoader(getAdapter()) in each of those places. It removes only the pagination loader row and leaves real items untouched. The helper is meant for this pattern, so I'd rather use it than write per-fragment logic to find the last item and check whether it is a loader. Before relying on it, I need to confirm two things. It must be a no-op when no loader row is present, because in the error branch it runs twice in a row. It must also accept this adapter's type. Page 1 keeps using setItems, which replaces everything, loader included. loadingMore is still reset in the end and error branches as before. Existing comments get reworded so they say "loader row" instead of "clear".

A test should load two pages and check that the adapter holds both pages' items in order, with no loader row. It should also check that EndOfProperties and an error arriving after a page keep the existing items and remove only the loader. Running the error path with no loader present should not throw.